Usage analytics in the app go through two tracker entry points, `EventTracker.logEvent` and `EventTracker.logEvent2`. Screens such as the vocabulary list, home views, the reader, the podcast player, onboarding and purchase use the second one. Every user action should be reported through the single `logEvent` path, with its existing event names unchanged. That way all events are recorded the same way and the dashboards stay comparable across features.

Right now the vocabulary screen reports its events through `EventTracker.logEvent2`: opening export, flashcards, and the two quiz modes. Many other classes do the same, for example word saves in `VocabSyncManager`, phrase searches and word clicks in the web bridge callbacks, podcast play start and end, rewarded-ad completion, and the onboarding topic steps. Having two parallel logging calls means events may not land in the same place or be handled the same way. I still need to check how the two methods differ inside `EventTracker`. I want one path, so I am switching every `logEvent2(name)` call to `logEvent(name)` and keeping the string literals exactly as they are. Renaming events would break the continuity of existing reports.

I am not adding a new wrapper or changing `logEvent2` to forward. Moving the callers is what makes a single entry point possible, and it lets me remove or deprecate the old method later once nothing references it. I need to confirm that `logEvent` takes a single String argument and is safe to call from the same threads and lifecycle points: click handlers, player callbacks and the ad reward callback. The call sites outside this file change the same way, and I should search the whole project for any remaining `logEvent2` uses. A test or manual check should confirm that each touched action still emits exactly one event with the same name, for example the onboarding done tap still logging `onboarding_setting_topic_done` on every tap.